When a bulk pick-up request fails with an HTTP error whose body is missing, empty or not valid JSON, the app crashes in the error handler instead of reporting the failure. The error state should still be posted, and the close event and local request write should simply be skipped when no usable response body can be read.

Today onError in BulkPickUpObserver hands e.response()?.errorBody()?.charStream() straight to Gson().fromJson and then dereferences the result without a check, reading errorResponse.responseStatus for closeEvent and errorResponse.requests for the database write. The comment claims a missing body leaves nothing to parse, but a null reader, an empty stream or malformed JSON can make fromJson throw or return null. The next dereference then throws and takes down the handler. The bulkOperationState post happens between the parse and the dereference, but in the throwing cases it never runs.

I'll treat the parsed body as optional. Only call fromJson when a char stream exists, wrap the parse so any exception yields null, and post closeEvent only when a response was actually parsed. Use errorResponse?.requests with the existing emptyList fallback so the database branch is skipped naturally. The mapped network state is still always posted. I'll also update the comment. Tests should cover null, empty and garbage error bodies: bulkOperationState is posted, closeEvent is not, and no database write happens. A valid body should still post responseStatus.